The navigation menu fragment, which lists the visible content connections followed by a settings item, is still built on the old untyped parent-menu base. Its adapter factory takes a raw List and returns a raw adapter. Its selection handler receives a generic MenuRow and a callback that must be cast before it can be used. Other menu code has moved to typed side-menu classes and typed connection objects. This fragment should join them, so that the compiler checks the items it handles and callers such as the activity can use it without casts.

Right now NavigationMenuFragment extends ParentMenuFragment. createAdapter takes a raw List and returns a MenuAdapter. It already builds a RootListAdapter with the diamond operator, so the element type is only ever inferred. onItemSelected receives a MenuRow and an ItemActionCallback. Each of the three branches casts the callback to ItemActionHandler before calling dispatch: case 0 shows the progress bar, the disconnect path deselects the item, and case 2 hides the bar. The real item type is ContentConnection2, which the method casts to as its very first step. The untyped hierarchy hides that type, and it hides the callback's type too, behind a cast that could fail at runtime.

I'll switch the base to the generic SideMenuFragment parameterized with ContentConnection2. createAdapter then takes and returns the typed list and adapter. onItemSelected takes a ContentConnection2 and a ValueObserver<ItemAction>, so the three dispatch calls become plain accept calls with the same ItemAction values. A cheaper option would be to keep the old base and only add generics at call sites, but the casts would stay and the activity would keep needing them. The connection cast in the handler becomes redundant. I can leave it for now because it is harmless.

Other code has to follow. ApplicationActivity's setBrowserReadOnly should hold the fragment as NavigationMenuFragment and read menuAdapter as a SideMenuAdapter. refreshBrowser should call refreshMenuItems. I still need to check that showHeaderText, updateHeaderVisibility and showChildIndicators exist on the new base and adapter. A test should select a connection in each state. It should check that SHOW_PROGRESS_BAR, DESELECT_ITEM (with rootNode cleared and the root menu closed) and HIDE_PROGRESS_BAR each reach the observer, and that other ordinals do nothing.